GameController carries several accessors that seem to do the same thing under different names: colour-channel getters, viewport offset/width getters, and pack/unpack helpers that each read one slot of a short array. Callers should rely on one shared set of indexed accessors, with rendering behaviour unchanged.

Today setRegion takes the default clip rectangle from the viewport using four different helpers: rectX, getOffsetY, getClipWidth and rectHeight. It builds the fill colour from getRed, getShortIndexed1 and getBlue on the data array. The middle channel already goes through a generic indexed getter, which suggests getRed and getBlue are probably just slot reads at fixed positions with colour-specific names. getOffsetY and getClipWidth are probably the same for the viewport. I want every caller on the shared accessors, getShortIndexed1, getShortIndexed, getIntIndexed0 and getIntIndexed2, so the near-duplicates can go.

Before switching, I still need to confirm that each old helper reads exactly the same index, and with the same width, as the generic one I map it to. A mismatch here would silently shift the clip or swap colour channels. The same colour mapping applies in ThemeLayer's palette box, and PositionedEntity's unpackState maps unpackX and unpackZ to rectX and getShortIndexed, so those callers have to move together with this one. A test should pin down that setRegion fills precisely the viewport rectangle in the colour given by data, and that the previous colour is restored afterwards.